For several alert categories, the threshold the user types is not what gets saved, and when an existing alert is opened for editing the saved value does not appear in the field. This affects the abnormal-halt group (categories 6, 27, 68, 91 and 96), unauthorised halt (203), unauthorised overstay (228) and unauthorised movement (229). Saving should take the number from the input the user actually sees for that category, trimmed, with an empty input saved as "". Editing should put the stored value back into that same input, so a save-and-reopen round trip keeps the value.

Today the save path and the load path for these categories use different views, and neither is the panel the user types into. When saving categories 6, 27, 68, 91 and 96, the code reads minLimit from batteryLayout.minLimitField. When loading, it writes the value into panelAddview.secondView. Category 228 saves from internalBatteryLayout.minLimitField and loads into panelMinLimitInput.secondView. Category 229 saves from externalVoltageLayout.minLimitField and loads into panelMinLimitEntry. Category 203 saves limitValue from limitValueLayout.limitValueField. These layout accessors are looked up by name through the panel/field helpers in the binding extensions. They are not the abnormal-halt, unauthorised-halt, overstay or movement panels that the screen shows for these categories. So the typed value never reaches alertSaveBean, and a value loaded for editing goes somewhere the user cannot see.

The fix is to point both directions at the real input for each category. The abnormal-halt group reads from and writes to panelAbnormalHalt.editText. For 228 that is panelUnAuthorizedOverstay.editText, for 229 panelUnAuthorizedMovement.editTextMinutes, and for 203 panelUnauthorisedHalt.haltDurationMinutes. One option would be to keep the old accessor names and re-aim them at the right views. I would rather name the real panels here. Leaving names like batteryLayout or panelMinLimitEntry on these categories would keep hiding which view is used, and that mismatch is exactly what caused the bug. Once nothing references batteryLayout, internalBatteryLayout, externalVoltageLayout, limitValueLayout, panelMinLimitInput or panelMinLimitEntry, I can delete those accessors from the binding extensions file so they cannot be picked up again by mistake.

The save rule itself stays as it is. A null or empty field becomes "", and anything else is trimmed, so "  12 " is sent as "12". limitType stays "GREATERTHAN" for 6/27/68/91/96, 228 and 229. Category 203 keeps assigning getValueText() straight to limitValue without trimming. I only change which view it reads.

A few supporting pieces need to change too. PanelUnAuthorizedMovementBinding currently requires edValue, movementDistance and secondView views in bind(), and throws if any of them is missing. The only input the panel really needs is editTextMinutes. I will reduce the binding to that one view and add extension aliases so that edValue and movementDistance on that binding resolve to editTextMinutes, which keeps any remaining callers compiling. HaltDurationBinding.secondView currently returns a name-based field. It should alias haltDurationMinutes, so code reaching the halt duration through secondView reads the same view. I still need to check how category 203 is filled when an alert is loaded for editing, and confirm it targets haltDurationMinutes so its round trip matches the save side.

Tests should cover a round trip for each affected category. Type a value into the visible panel, build the save bean, and check minLimit, or limitValue for 203. For 6/27/68/91/96, 228 and 229 that means "" when the input is empty and the trimmed text otherwise. Then load a bean and assert that the same input shows the stored value. A binding test should confirm that PanelUnAuthorizedMovementBinding.bind succeeds on a layout that contains only editTextMinutes.